In tableRowHeaderPage.deletePage, the local variables are named pg1 through pg4, with flags owned1 and owned2. A reader has to work out from the comments which page is the first extent page, which is the last, and which are the neighbours being patched and latched. This has already made the latch-release logic in the finally block hard to check. The locals should be renamed so each one says what role it plays. Behaviour must stay exactly the same, including the early "busy" returns and the order in which latches and pages are released.

At present, deletePage reads the first extent page id and, if it is non-zero, also reads the last extent page id. It loads both pages, then loads the page before the first one and the page after the last one. It tries to latch those two neighbours with tryGetLatch((byte) 2) and returns false if either latch is busy. The finally block releases each neighbour with releaseLatchAndPage when its flag is set, or with releasePage if it was loaded but not latched. After that it releases the two extent pages. All of this is spread over pg1, pg2, pg3, pg4 and owned1, owned2. The only way to tell that pg3 pairs with owned1 and pg4 with owned2 is a comment and careful reading.

The fix is a plain rename. pg1 becomes firstExtentPage and pg2 becomes lastExtentPage. pg3 and pg4 become prevPage and nextPage. owned1 and owned2 become prevPageLatched and nextPageLatched. The int ids get matching names: firstExtentPageId, lastExtentPageId, prevPageId and nextPageId. I am keeping the declared types as they are: tableRowExtentPage for the extent pages and cacheCorePage for the neighbours, even though the neighbours are loaded with getRowExtentPage. I am also updating the existing comment that says "pg3 is the page before…" so it uses the new names.

I considered going further, for example pulling the release logic into a helper or reorganising the try block. I am not doing that. The aim is readability with zero behaviour risk, and every conditional and every call must map one-to-one onto the old code. Any structural change would make the latch handling harder to verify, not easier.

A few edge cases have to survive untouched. If the first extent page id is 0, nothing is loaded, both flags stay false, and all references stay null, so the finally block does nothing. If the previous page's latch fails, the method returns false. In that case prevPage is released with releasePage, and nextPage is also released with releasePage, because it is loaded before the prev latch is tried. If the next page's latch fails, prevPage is released with its latch and nextPage without. The release order must stay the same: neighbours first, then the extent pages. The part of the method between the two hunks may also refer to the old names, so I need to search the whole method body for pg1 through pg4 and owned1, owned2, and rename every use consistently. Otherwise it will not compile.

No new behaviour needs testing. Any existing tests that cover deletePage should be run unchanged. Ideally they cover the case with no extent pages, the case where the previous page is busy, the case where the next page is busy, and the successful path. In each case they should check the return value and confirm that no latch or page reference is leaked.